In the static block of StoryHandler, the three Story objects for the hint, magic and undo stories are held in locals named only by position. That makes it easy to pair the wrong object with a map key. Each local should be named for the story it represents. Nothing the handler registers or how it behaves should change.

The static initializer builds three Story instances. Each uses STORY_ACTION_GAMETRICK, COOLDOWN_60_SECONDS and an object URL made from BASE_URL_OG_STORY plus a story key. Each is put into sStoryMap under that same key. The locals are called s1, s2 and s3, so the only thing tying each one to STORY_HINT, STORY_MAGIC or STORY_UNDO is reading its setObjectUrl call. A copy-paste slip, such as putting s2 under STORY_UNDO, would compile and look fine. A name that repeats the key makes that kind of mismatch obvious on sight. I'll use hintStory, magicStory and undoStory.

I could fold the three repeated blocks into a loop or a helper that takes the key, which the identical builder chains invite. That would also change how registration is structured, though, and the aim here is readability with no change in behaviour. So I'm keeping the explicit per-story blocks and the comment above them as they are. The variables are final locals inside the static block, so nothing outside it can refer to them and no other code needs to change. An existing or new check that sStoryMap holds the three keys, each with the matching URL and the 60-second cooldown, should keep passing unchanged.